The student screen tests only walk through the plain reading homework. Nothing covers the mock listening-and-speaking homework "Unit 3 听说模拟", whose listening-choice questions are answered inside the exam's web page rather than recorded. The path where the app asks the page for the chosen answers, scores each question and syncs it alongside the reading is unguarded, so a break there would go unnoticed. I want a screen-level test that takes this homework from detail screen to result screen, answers one choice right and one wrong, and checks the per-question scores that are synced and the result shown.

Today the `homework` helper opens a homework from the list, confirms the dialog and waits for "共1大题" on `WorkDetailAct`. That text only fits a homework with a single big question, so the helper cannot open the mock homework, which has more than one section. The step from `PracticeWaitAct` to `PracticeResultAct` is written inline in the reading test. It makes the shadowed `ActivityManager` report the result screen as the top task, so the wait screen's check passes and it opens the result.

For the new test I first loosen the helper's wait to "大题|". That still proves the detail screen has loaded its question summary, whatever the count. I also move the wait-to-result sequence into a small `resultAfterWait` helper, because the reading test and the new test both reach the result screen the same way. Copying the task-faking lines into both tests would let them drift apart.

The new test starts the mock homework and waits until the reading prompt "请朗读短文 00:1" is live. It then taps `cpcsi_timer_progress0` to cut the reading short. I do not want to call the scoring code directly, because the flow under test runs from the page to the app. When the choice page's time runs out, the exam loads "javascript:etsCommon.getChoice('choose');" into that page's web view. So I take the `ExamPagerAdapter` from `vp_exam` and wait, with a generous 20-second bound, for page 3's web view to exist and carry that URL as its last load. Then I answer the way the page would, through the "webInteraction" JavaScript interface registered on that web view, by calling `getAnswerList` with a JSON list of ids and answers plus the "choose" type. I reach the interface by reflection, since its class is probably not visible to the test. The ids are "choose_50102_1" and "choose_50102_2", both answered "B".

Picking the answers is the main edge case. With B right for the first question and wrong for the second, a per-question score of "1.0" against "0.0" shows the answers are scored separately and tied to the right order. The same score on both would not show that. I also check that `score_detail` for order 1 carries "\"choose\":\"B\"", which makes sure the raw choice is synced and not only the score. The `choice(order)` helper filters the stub server's calls to "/m/audio/sync-v2" for entity "50102" and that order, and takes the last match. A sync could be repeated, and the latest one is what counts. I wait up to 10 seconds for order 2 to appear before asserting, since the sync happens off the test thread.

The test ends through `resultAfterWait`. It waits for "/7", the homework's total points, and expects the result rows to contain "|2|听后选择|1|/2分|". That row shows the listening-choice section scored one point out of two, so the app's result screen agrees with what was synced.

One more thing has to follow. The jobs-level test reads the same mock homework info and expects a completion of 50. The mock homework's data probably now holds more parts than before, so the completion it reports becomes 33 while the points (1 of 7) and the single score entry for 50102 with choice B stay as they are. I still need to check the stub fixture to confirm that is the reason, rather than just changing the number to match.